In CarQaActivity's confirm handler, the local variable that holds the chosen recycle type is misspelled as "recycl_flag". It is inconsistent with the rb_recycle_flag radio buttons and the RecycleFlag column, which makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now confirm sets a final int named recycl_flag to 0 or 1, depending on whether rb_recycle_flag0 or rb_recycle_flag1 is checked. If neither is checked, it shows the "请选择报废类型" alert and returns. Later the value is bound as the first parameter of the update to c_RdRecord, where it fills RecycleFlag. The name is simply a typo. Every related name nearby spells "recycle" in full, so anyone searching for recycle_flag misses this variable.

The fix is a pure rename to recycle_flag, applied both where the variable is declared and assigned and where it goes into ps.setInt(1, ...). Because it is a method-local variable, nothing outside confirm refers to it and no other file needs to change. Keeping it final still matters, since the later use seems to sit inside an inner block that captures it. No behaviour changes, so compiling cleanly is the real check. A test would only confirm that checking each radio button still writes 0 or 1 to RecycleFlag.